In SaveActivity, two fields have names that say nothing about what they hold. The static bitmap `shar` is the snapshot of the capture layout that the share screen displays and shares, and `directory1` is the app's output folder, even though there is no second directory. Every reader has to work out their purpose again. I want them to have descriptive names, with behaviour left exactly as it is.

SaveActivity keeps a static Bitmap called `shar`. The save/share click listener fills it with a copy of the capture layout's drawing cache. ShareActivity then shows it in its image view, and ShareClickListener compresses it to a JPEG in the external cache for sharing. The private File `directory1` is built in onCreate from the external storage root plus app_name and is created when missing. saveimage() uses it as the parent of the timestamped JPEG. The "1" suffix suggests there is a second directory, and there isn't one. "shar" hides that this bitmap is the preview passed to the share screen. I'll rename them to `sharedPreview` and `directory`. This is a pure rename: the path construction, mkdirs call and file naming stay identical.

`shar` is static and referenced from other classes, so each reference has to change together: SaveShareClickListener, ShareClickListener, ShareActivity, and the javadoc in ShareActivity and ShareClickListener. Tests that assign or compare the field also need updating, including PromotedAppsTest and SaveShareTest. `directory1` is private, so only this class uses it. No new tests are needed. The existing ones that check the share screen shows the same bitmap instance and renders its promoted entries should keep passing under the new name.